The view-binding classes wrap every lookup through findRequiredViewAsType and castView in an explicit cast to the type that is already passed as the class argument. These casts are redundant noise across the binders and should go, with no change in how views are bound.

Right now, in CustomerExpenseFragmentUnbinder's constructor, mRefreshLayout and mListView are assigned from finder.findRequiredViewAsType with a leading (SwipeRefreshLayout) or (SimpleListView) cast, even though the same class is handed in as the last argument. If findRequiredViewAsType and castView are generic and return the requested type, as the class-token parameter suggests, then these casts do nothing. The lookup still throws when the id is missing or the view has the wrong type, so dropping the cast does not change runtime behaviour. I still need to confirm the Finder signatures make the plain assignment compile. If they return View, it won't.

This is a cleanup across many binder classes, not one. The CustomerFragment, Cash, StoreLogin, CashierDetail, CashList and SonChangePwd binders all have the same pattern with findRequiredViewAsType, the CustomerFragment and Cash binders also with castView, and they should be changed together. The trb1 lookup through findRequiredView takes no class argument, so it stays as it is. A build, plus a quick run of each screen to check the views still bind, is enough to verify this.